The consent dialog's agree and disagree button contents are held in a type named NavController, which misleads readers. Across the app these content holders should use the real Compose composable-lambda type. That keeps them consistent and lets call sites in other files pass them straight to Compose APIs.

Right now ConsentComposables keeps two static fields, agreeButtonContent and disagreeButtonContent, each typed as app.lambdas.NavController and built from a fixed integer key, a ConsentButtons lambda and a false flag. The name NavController says nothing about what these objects are: restartable composable-lambda wrappers built once and shared across recompositions. Other holders show the same problem under different names, W.a_2 in ButtonComposables and RestartableLambda in ComposableHolder. That makes the callers that consume them, probably the privacy dialog and button code, harder to follow and harder to type correctly.

I'll switch both fields to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block, so the false flag moves ahead of the lambda. The keys -1912046086 and 2125458744 must stay exactly as they are, because Compose uses them to keep group identity. ButtonComposables and ComposableHolder get the same treatment. Any call site that read these fields as the old type still needs a look. A test should confirm that each field holds the expected key, is not tracked, and wraps the matching ConsentButtons lambda.